The layout code in the sifting popup windows reads shared config fields whose names do not match how they are used. A field called `userType` serves as the height unit for headers and grids. `schoolId` sets grid spacing, and `subjectType` is used as a city/area id. This makes the sizing code hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

Right now `ZXSiftingPopWindow` takes its vertical sizing from `AppConfig.getInstance().userType`. That value sets the header height (times 6), the grid height and the `unitHeight` in `initViews()`. Grid horizontal and vertical spacing come from `appConfig.schoolId*2`. The same pattern appears in `KnowSiftingPopWindow`, `DataSiftingPopWindow`, `SelectCategoryPopWindow` and `SchoolSiftingPopWindow`. `SchoolSiftingPopWindow` also uses `subjectType` as the id of the "all" entry, passes it to `loadSiftingAreas`, and resets `selectedId` to it. None of these uses match the field names. A reader would expect a user type or a school id, not screen-size units.

I'm making this a pure rename: `userType` becomes `heightUnit`, `schoolId` becomes `widthUnit`, and `subjectType` becomes `cityId`. I'm not adding accessor methods or wrapper helpers, because every call site reads the public fields directly and a rename keeps each expression identical apart from the identifier. The comments that name the unit in words ("counted in userType units", "With userType 10") need to follow, or they will point at a name that no longer exists.

The `AppConfig` declarations and any code that assigns these fields probably change too. Any remaining readers elsewhere still need a look so nothing is left using the old names. The compiler should catch stragglers. A check should confirm that, for a fixed config, header heights, grid heights, spacing and the school popup's reset selection produce the same values as before.